FacetDialog and the other facet code refer to the nested model types through `Model$Facet`-style names. Java source cannot use those names for nested classes, so these files do not compile. They should refer to the facet types through `Model` in normal source form, so the facet filtering code builds again.

FacetDialog imports `org.valrito.noorlib.app.net.Model$Facet` and `Model$SelectedFacet`. It declares its `facets` and `selectedFacets` lists with those names. A `$` name is how the runtime names a nested class, and Java source cannot import a nested class that way. `Facet` and `SelectedFacet` are probably static nested classes of `Model`, so I import `Model` once and write `Model.Facet` and `Model.SelectedFacet`. I could import each nested type by its dotted name and use bare `Facet`. But the other facet files qualify their types through `Model`, and FacetListAdapter's class comment does too, so qualifying keeps every file consistent. It also avoids name clashes with other `Facet` classes.

This is a rename only. The field types stay `ArrayList` and nothing about behaviour changes. DashboardFragment, AuthorFragment, FacetListAdapter and FacetCheckedListener need the same fix, or the module still won't build. I still need to search for any remaining `$` references, including in comments. The test is whether the project compiles. A quick check is that FacetDialog's `selectedFacets` still matches the `ArrayList<Model.SelectedFacet>` the adapter expects.